The shared test fixture class for background jobs is named after an issue number (Issue16Fixtures). That name tells a reader nothing about what it provides. The class should carry a descriptive name about background jobs so the tests that use it read clearly.

Issue16Fixtures holds the shared helpers for the background-job tests. It signs Anna in with a class tomorrow, syncs My classes, looks up a pending alarm by action, reads the next started service and sets the device zone. Its class comment already calls it support for background jobs, so the ticket number in the name adds nothing to tie it to that topic. I am renaming it to BackgroundJobFixtures, including the private constructor, and rewording the doc comment to drop the issue reference. I keep it as one class rather than splitting the helpers, because nothing here calls for a split.

Every caller then has to follow the new name. In this activity test that means the import and the waitWithClock check on alarm("ACTION_EXACT"). ScheduleItemActivityTest changes the same way, and several other tests use static imports of alarm, annaWithClassTomorrow, syncMyClasses, nextStartedService and setDeviceZone. No behaviour changes. The check is that the test sources compile with no remaining reference to Issue16Fixtures and that the existing tests still pass.